The screen for removing .nomedia files does not work as a normal fragment today. Its views are never bound to layout ids, and its layout inflation and activity-created setup sit in methods whose names are unclear and which the framework does not call. It also uses unclear helpers for context, strings, the adapter refresh and the dialog builder. Users should be able to open the screen, see the folders that hold a .nomedia file, remove the ticked ones with the floating button, and get the toasts and SD card permission dialog, in line with the add screen.

Right now RemoveNoMediaFragment has four @BindView annotations with no id. ButterKnife cannot resolve mRecyclerView, mRvLayout, mNoFolderWithNoMediaText or mProgressBar from them. Inflation happens in a method called a(LayoutInflater, ViewGroup), and the floating button is wired in c(Bundle). Neither matches a Fragment lifecycle signature, so the layout is probably never inflated and the button never gets its click listener. The rest of the class follows the same pattern. It uses l() and n() where it needs a context and the host activity, a(int) for strings, adapter.a.b() to refresh the list, layoutManager.i_2 for the orientation, and single-letter calls on AlertDialog.Builder. It is unclear what any of these resolve to.

My fix is to express everything through the real framework names. Inflation moves to onCreateView with the full three-argument signature, and the button wiring moves to onActivityCreated. The button lives in the activity's layout, so it has to be looked up through getActivity() after the activity exists. Each @BindView gets its id: rv_folder_list, rv_layout, tv_no_folder_with_nomedia and progress_bar. Strings come from getString, the toast uses getContext(), and closeScreen and showPermissionDialog use getActivity() with their existing null checks. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The list refresh calls notifyDataSetChanged, and LinearLayoutManager gets the context, with getOrientation() passed into DividerItemDecoration. I could keep thin wrappers under the old names and route them to the real calls, but the lifecycle methods must carry framework names to be invoked at all. Wrappers would also keep this class out of step with AddNoMediaFragment, which gets the same treatment, so I am renaming throughout.

onValue currently takes Object and runs it through an unclear null-check helper. I am changing the parameter to NoMediaPresenter and using Guava's Preconditions.checkNotNull, which needs a new import. AddNoMediaFragment's onValue becomes typed the same way. That probably means the callback interface it implements is now generic, and I still need to confirm its declaration and the NoMediaPresenterImpl call site, which the comment says is the constructor. The typeface field becomes regularTypeface. It is probably declared in SdCardAccessFragment, and I need to check that.

The ordering stays the same. loadNoMediaFolders is called at the end of onViewCreated, after binding and adapter setup, because both result callbacks touch those views. The presenter must already have arrived through onValue by then. If it arrives as null, the failure now comes from Preconditions at assignment time; if it never arrives, it comes as a plain null dereference in onViewCreated. closeScreen still does nothing when the fragment has no activity. showPermissionDialog still drops the request in that case. Replacing the folder list still leaves previously ticked paths in the adapter as they were, and I am not changing that here.

I also need to check the imports. DividerItemDecoration, Bundle and Activity have to resolve from the right packages, and AddNoMediaFragment shows the androidx DividerItemDecoration import being added there. The layout ids must exist in fragment_remove_no_media, and fab_remove_no_media must exist in the host activity's layout. The string resources no_folder_selected, removed_no_media, need_sdcard_root_permission and sdcard_permission_explanation need a check against the resources as well.

A Robolectric test in the nomedia.remove package with an SD card shadow should pin the behaviour down. Opening the screen should populate the RecyclerView and hide the progress bar and the empty text. Tapping the floating button with nothing ticked should show the no_folder_selected toast. A removal that needs SD card access should bring up the dialog with the two string resources as title and message. Ok and Cancel should reach the SD card permission listeners. A finished removal should show the removed toast and finish the activity.